When a parsed article's title, media name, author name or URL comes back from the SAX parser split into several character chunks, the handler keeps only the last chunk. The stored value is then truncated, for example a title missing its first half. This happens most often with long text or text containing entities. Time and content are already assembled correctly. These four fields should also hold their complete text however the parser splits it, so the article data shown to users is accurate.

In `characters`, the branches for Art_Title, Art_Media_Name, Art_Author_Name and Art_Url each call the setter with `new String(ch, start, length)`. Every chunk overwrites the previous one, so a field split across callbacks keeps only its tail. Art_ShowTime and Art_Content avoid this by appending into `timeString` and `contentValue`, which are probably consumed at element end. The doc comment on `characters` already admits the limitation for the other four.

I could give each of the four fields its own buffer, but only one of these elements is open at a time. One shared `fieldValue` buffer is therefore enough. `endElement` already resets `tagName` to "" so stray whitespace between elements goes nowhere, and clearing `fieldValue` at that same spot keeps one field's text from leaking into the next. On each chunk I append and then call the setter with the whole buffer so far. The final call then carries the complete text, and the existing end-of-element logic does not need to read anything new. Building a String per chunk is a small cost. I also update the doc comment to describe the new behaviour.

Edge cases: an element with no characters never calls the setter, same as now. An empty buffer at the start of each element depends on the reset running at every element end, including nested or unrelated ones. That reset is unconditional at the end of `endElement`, so it holds. A test should feed a title delivered in two `characters` calls, or containing an entity like &amp;, and assert the full joined string. It should also check that the next field does not start with leftover text.